After switching the title list from the menu, for example to "my books", the play button misbehaves. The screen still remembers a row from the old list as playing, and that row may not exist in the shorter list. Pressing play on a rebuilt row should start that book's fragment and show the pause icon.

Both list-building methods in titleactivity run again from the menu on the same mBook. They already call mBook.clear() before refilling, but they leave the field id alone. That field probably holds the index of the row currently playing, which the play handler uses to reset the previous row's icon or decide whether to toggle. After a rebuild, nothing in the new list is playing. id can also point past the end of a shorter list, or at a different book, so the next press toggles or indexes the wrong row.

My fix is to set id back to 0 right after each mBook.clear(), so the remembered row starts fresh with the list. I'm not adding a bounds check in the play handler, because the rebuild is where the stale state comes from. The comments next to both clears should say this. A test should play row 1 of "my books", switch to a shorter list from the menu (menu item 111), then press row 0 and check that the onegin fragment URL is sent to the service and that row 0 shows ic_pause_circle.